Several Toast calls in the image-picking screen pass a bare `1` as the duration. The messages cover a device without a camera and a picture folder that cannot be created. The duration should be spelled out with the framework's named constant, so readers see the intent without remembering what `1` means. Behaviour must stay the same.

In the camera path, when `isDeviceSupportCamera()` fails or `getOutputMediaFileUri(MEDIA_TYPE_IMAGE)` returns null, the code shows a Toast with duration `1`. That value is `Toast.LENGTH_LONG`, so the messages already show for the long duration. The code is correct but opaque. Elsewhere in the project a comment had to explain that "1 equals Toast.LENGTH_LONG", which shows how unclear the literal is. I'm replacing the literal with `Toast.LENGTH_LONG` rather than adding a comment at each call. The constant carries its meaning at the call site, and the compiler checks it, which a comment cannot do.

Since the constant has the same value, nothing at runtime changes. Both Toasts still show long, the null-`fileUri` branch still returns early, and `current_state` is still set only after that check. There is no new behaviour for a test to pin down. Compiling and a manual check that both messages still appear is enough. The same cleanup belongs in the other activities that use `1` for Toasts, in the touch listener's `mode=1` (which should be `DRAG`), and in the raw ARGB colour literals (which should use `Color` constants). Each of those needs its value checked to confirm it matches exactly.